When the MySQL query that loads a player's data fails, the plugin carries on with default stats, kits and loadouts. Later it saves those defaults over the player's real row, so a brief database hiccup can wipe someone's progress. A failed load should never end in an overwrite. The load and save paths should also stop leaking prepared statements. Play time is displayed wrongly at exact boundaries: 60 seconds stays as 60 seconds instead of becoming one minute, and likewise 60 minutes and 24 hours. These should roll over correctly.

Today `load` builds default strings for kits, loadouts, selection and celebrations. It then runs the SELECT on an async task. If the query throws `SQLException`, the catch only prints the stack trace, and the defaults stay in place as though this were a brand-new player. Later `saveData` sets `save`, and `save` writes the in-memory state with UPDATE when a row exists. That means a transient connection failure at join time replaces a stored row with fresh defaults. The loss of data starts at the failed read, not at the write.

I want `PlayerData` to remember that its last database load failed, in a package-private `loadFailed` boolean. I will reset it to false at the start of each MySQL load and set it in the catch. Then `save` returns early when `!save || loadFailed`. I considered clearing `save` instead, but `saveData` sets that flag when the player is prepared for the plugin, so it would just be switched back on. A separate flag keeps the two concerns apart. I also considered retrying the load, but that only narrows the window and still needs a fallback. The file-based path never touches the flag, so with MySQL absent it stays false and behaviour there is unchanged. `saveAsync` probably goes through `save`, and I still need to check that it really respects the new guard rather than writing on its own. I will update the doc comments on `saveData`, `load` and `save` so they mention that a failed load disables writing.

The accepted cost is that a player whose load failed plays that session on defaults, and nothing they earn is persisted. Losing one session's gains is far better than silently destroying the stored row. A later successful `load` resets the flag, so the player is not locked out of saving for good.

On statements, `load` currently closes `st` only on the success path, so an exception leaks it. Wrapping the prepare in try-with-resources fixes that, and closing a statement also closes its result set. In `save`, the SELECT statement is reassigned to the UPDATE or INSERT statement without being closed. So I close it right before reassigning in both branches. I still need to confirm that `rs` is not read after that point, since closing the statement invalidates it. Alongside this, the plugin's disable path should close the MySQL connection. `MySQL.close` should tolerate a connection that never opened, and `setupTable` should release its statement too.

The play-time bug is plain: `updatePlayTime` normalises with `while(this.seconds > 60)`, and the same strict comparison is used for minutes and hours. Exactly 60 seconds is left as 60 rather than rolling over, and the same happens at 60 minutes and 24 hours. Switching each loop to `>=` fixes all three boundaries. The loops still cascade in order, so a carry from seconds can push minutes over and then hours.

Tests should pin down several cases. First, with the SELECT forced to throw, a subsequent `save` issues no UPDATE or INSERT and the stored row is unchanged. Second, a later successful load re-enables saving. Third, the file-backed path still saves normally. For play time, 60 accumulated seconds should become one minute and zero seconds, 60 minutes should become one hour, and 24 hours should become one day. A value just below each threshold should not roll over.